LiteWebViewActivity still builds its url config and page fragment through factory names that no longer match the renamed webview API used elsewhere in the package. The activity should use the current factory names so the package stays consistent and builds, with behaviour unchanged.

Right now onCreate parses the url through LiteWebViewUrlConfig.Companion.create(request.url). When bundle is null, it puts the page into CONTAINER_ID using LiteWebPageFragment.Companion.newInstance(request, urlConfig.navigationTranslucent, elapsedRealtime). The rest of the package is moving to descriptive factory names. The navigator now calls createIntentFromRequest and newInstanceWithOptions. The url config's parser is fromUrl. So this activity is left pointing at the old names. I only switch the two calls to fromUrl and createInstance and keep the arguments exactly as they are. I also keep the bundle == null guard and commitNow, so a recreated activity still gets no second page. I could keep the old names as aliases, but that leaves two names for one thing, so I just update the caller.

I still need to confirm that LiteWebPageFragment's companion really exposes createInstance with this signature. The navigator and the panel activity use createArguments, so the two factories may not match. The activity's own companion factory is now called createIntentFromRequest by the navigator, so that rename has to land here too. A test should check three things: a first launch puts exactly one page fragment in the container, navigationTranslucent follows the url, and recreation adds no second one.